In the ads code, InterstitialListener opens the splash preferences with a bare 0 as the mode argument to getSharedPreferences, in both of its show branches. A reader has to know that 0 means private mode. The call should say its intent by name so the code reads clearly. It should match the named-constant cleanup going on across the ads package, and behaviour must not change.

In InterstitialListener, both switch branches (the default/case 1 branch and case 0) first call AdsHelper.reloadInterWhenShow. They then read SplashPrefs.PREF_NAME with a literal 0 and check "active_offer_wall". The 0 is Android's private mode, so the fix is purely readable: use Context.MODE_PRIVATE in both places and import android.content.Context. The value passed stays the same, so the preferences file and the offer-wall check behave as they do now. I am leaving the duplicated branch bodies alone. Folding them together would be a separate refactor, and this step should stay a cosmetic, no-risk edit.

The same literal appears in AdLoadCallback.removeAndSkip and AdsHelper.init, so those get the same constant in the same sweep. The nearby magic numbers in NativeLoadListener should also become named constants there, with setVisibility(8) becoming View.GONE. No new behaviour needs a test. The existing paths should still read the same prefs file, and the offer-wall OFF branch should still call callback.onFailed("ActiveOfferWall OFF") when the flag is false.